In the customer row of the sheet form, recycled rows show stale state. A read-only row can still open the customer picker. An editable row can keep the remove and arrow icons hidden, or show an old customer name. Each row should reflect only its own column.

This holder is bound repeatedly as rows scroll, so every view property set in one branch has to be reset in the other. Today, when column.isDelete is false, the holder hides ivRemove and makes ivRight invisible but leaves whatever click listener tvValue had from an earlier binding. A locked row can therefore still launch the picker with request code 1. When isDelete is true, it attaches the listener but never makes ivRight visible again, and makes ivRemove visible only in one branch of a later check, so icons hidden by a previous locked row can stay hidden.

The fix is to clear the listener in the locked branch and restore both icons to VISIBLE in the editable branch. Further down, one branch of a later check clears tvValue and sets the hint, while the other branch never touches the text. I also clear the text there so an old customer name does not carry over. A test should bind a locked column and an editable column alternately to the same holder, then check the icon visibility, whether tvValue is clickable, and the text.